ImageActor's accessors have misleading names. getValue returns the element's id, and getType returns the frame being shown. Code like the card-matching game only reads correctly if you remember the class comment explaining this mapping. The accessors should be named for what they return, so callers are self-explanatory.

ImageActor stores an id and a frame, but it exposes them as getValue and getType. A class comment has to spell out that mapping. In the card click listener of SgCardUi, the code does two things. It ignores cards where getType() == 0, or where the card has children. It treats two picks as a pair when getValue() matches and the second pick is not the same card as the first. A reader would think "type" and "value" are game concepts. They are really "frame 0 is showing" and "same id". Adding clearer aliases beside the old names would leave two names for one thing. So I'm renaming the accessors to getId and getFrame, and dropping the explanatory comment.

Behaviour must stay identical. The frame-0 and children guard stays as it is. The temp != card check still stops a card from pairing with itself while it turns. Only the accessor names and the comments change. Every other caller of getValue or getType on ImageActor needs updating, including GameFlowTest's grouping of cards by id. After the rename, that test should still pass unchanged in meaning. It groups cards by id, and it asserts that re-tapping the first pick during its turn is not a pair.